The ad adapter that binds native ads copies each icon and image URL into a throwaway local variable just to pass it to Glide on the next line. That adds noise and nothing else. Inline these so the binding code reads directly, with no change in behaviour.

In the ad binding callback, `ad.getIcon_url()` is checked with `TextUtils.isEmpty` and then read again into `image_url` for `Glide.with(context).load(...)` into `viewHolder.brandLogo`. The cover image does the same with `url` from `ad.getImage_url()`. Each local is used once, right after it is assigned. The same cleanup of single-use temporaries is going through other classes as well, so this brings the adapter in line with them. I pass the getter call straight to `load`. Going the other way, caching the value before the emptiness check so the getter runs only once, would change more than this cleanup needs.

Behaviour stays the same. The getter is still called twice, once for the check and once for the load, just as it is today. It probably returns a plain field, so that costs nothing. The comment about `viewHolder.cover` having to be an `ImageView` still applies because the cast does not change. Both else branches still set the view to `View.GONE`. I don't think a new test is needed. If there is an existing binding test, it should still show that the logo and cover load when their URLs are non-empty and are hidden when they are empty.